Several invoker classes in app.ui, such as ImageSwitcherInvoker, implement and store callbacks through the opaque interfaces gvd and guQ. Elsewhere in the same package they go by yet other names, such as Fn0 and Fn2. Readers cannot tell at a glance that these are the plain zero- and two-argument function types. The classes are also harder to pass to code that expects standard Kotlin functions. The captured lambdas, the class itself and its constructor should be typed with the standard Kotlin function interfaces. Behaviour must stay exactly the same.

Today ImageSwitcherInvoker implements gvd and holds three gvd contents (firstContent, secondContent, thirdContent) and one guQ action. Alongside these sit a Modifier2, a boolean flag, an ImageButton, a BluetoothAdapter, a Vr2dDisplayProperties and a changed int. Its two-argument invoke reads all of these into locals and replays the call. From how they are used, gvd is a two-argument function and guQ a no-argument one. The names say nothing, and sibling classes like LauncherIcons use different aliases, Fn2 and Fn0, for what is probably the same pair. That mismatch is the real problem: one concept spread across several private names.

I will switch the imports to kotlin.jvm.functions.Function0 and Function2. Then I retype the implemented interface, the fields, the constructor parameters and the locals in invoke. I am choosing the standard interfaces over consolidating on one of the local aliases, because callers already pass Kotlin lambdas. Using the library types removes the need for any alias at all. Field order, field names and the invoke body stay as they are, so replay behaviour is unchanged. The class doc still says obj must be an fO and obj2 is never read, which remains true.

The same retyping has to happen together in the sibling classes, or constructor calls across classes will stop compiling. That means StrictJarManifest, RelativeLayout, LauncherIcons and FulfillmentBluetoothInvoker, which also needs Function3 in place of gvi. Whatever code constructs ImageSwitcherInvoker and whatever receives it as a gvd still needs a look, since those signatures must accept Function2. A test should build ImageSwitcherInvoker with simple lambdas, invoke it with an fO, and check that the downstream call receives the captured arguments and changed value, not obj2.